Two shot bugs need fixing. If the player stands exactly at two thirds of the screen width (x = 85 on a 128-pixel screen), pressing shoot resets the power meter but no shot starts, so the press is lost. Also, when the defense is in mode 1, the meter window that counts as a good release sits two pixels left of the window used in mode 0. The same release should be judged the same way. Every position should start a shot, and the timing window should match in both defense modes.

CourtCanvas picks the shot state from ballX in three bands. Anything up to and including width/3 gives 14. The middle band gives 12, which is 43..84 at width 128. The right band gives 16, but only when ballX is strictly greater than (width*2)/3. So x equal to (width*2)/3 matches none of the bands. The meter has already been reset, but shotState is never set, and the press does nothing. The same strict test appears in a second place that picks the shot state, so both need the same fix. I'll make the right band inclusive with >= rather than widening the middle band. The middle test comes before the right one and already excludes 85, so the boundary pixel then falls to 16. The left band already includes its edge at width/3, so this treatment is consistent. I'll rewrite the comment that calls 85 a dead spot.

In defense mode 1 the shotResult test uses meterFill + 5, where mode 0 uses + 3. Worked through, that gives |meterPos + 4 − meterFill| ≤ 2, a window of meterPos+2..meterPos+6. Mode 0 has meterPos+4..meterPos+8. Nothing suggests the two-pixel shift is deliberate, so I'll use + 3 and update the comment. This branch runs only when inArea == 0, where scoreDelta is 0, so scoring doesn't change. What changes is shotResult, and whatever reads it later.

For tests, I want a shot started from ballX exactly (width*2)/3, which should end with shotState 16, in both places that pick the state. I also want a test that in defense mode 1 the same meterFill relative to meterPos gives the same shotResult as in mode 0, including the edge values.